Two playback bugs need fixing. Changing the volume while a fade is running has no effect once the fade finishes, so the player ends at the old level. Shuffle with no track playing never picks one of the queue entries. Both should behave as users expect.

In setVolume, when currentFadeDurationMs is positive, only the stored volume changes. The running fade keeps heading for its old currentFadeTo, so the live level lands on a value the user has already replaced. The simplest fix is to keep the fade running and retarget it to the new clamped volume. I prefer that to cancelling the fade or jumping straight to the new level, both of which would cause an audible step. Outside a fade the behaviour stays the same. A test should change the volume mid-fade and check that the live level ends at the new value.

In nextShuffleIndex, the draw takes from queue.size() - 1 slots and then shifts past the current index. When queueIndex is negative there is no current entry to skip, so one slot is probably never reachable. When nothing is playing I will draw uniformly over the whole queue. A test should confirm that every index can come up when queueIndex is -1.